ScreenLambda, the shared dispatcher that many screens use to recompose, still depends on the androidx Compose runtime and UI types: its Composer, the changed-flags helper, Modifier and Modifier.Companion, the Material3 SheetState, and the composable lambda implementation. The rest of the UI layer is moving to the project's own versions of these types, and the screen functions this class calls are probably moving with it. The dispatcher needs to use the same types so that callers, this class and its callees agree. Every screen must still receive the same arguments in the same order as today.

ScreenLambda implements Function2, and switching_field decides what invoke does. Each case casts composerArg to a Composer and computes changed flags with RecomposeScopeImplKt.updateChangedFlags(1). It then casts the untyped fields (state, model, title, onClose, config and the rest) to whatever the target takes and calls it. The targets include HistoryScreen, RalrozaSection, VeldeVexPayment, ListingContent, EntryScreen, PagerScreen, PageContentScreen, S.l, p0_2.e, DetailLink and ListItemTemplates.ItemRow. Two of the constructors are typed with androidx Modifier or Modifier.Companion. The class doc comments also describe the slots in terms of Modifier.

The sibling dispatchers, MultiSlotLambda, ComposableDispatcher and DialogContentLambda, are being moved to runtime.Composer, runtime.ComposerKt, a Modifier2/ModifierCompanion pair and a ComposableLambda type. If ScreenLambda keeps the androidx types, its constructors stop matching what callers pass. Its casts also stop matching the parameter types of the screens it forwards to, which would probably mean compile errors. Where the values are untyped Objects, it could instead mean ClassCastException when a case runs. So this file has to follow the same move.

I am doing a straight type substitution rather than adding an adapter layer or widening the constructors to take Object. Widening would hide exactly the mismatch this work is meant to surface. The dispatch logic stays unchanged: the same cases, the same field-to-parameter mapping and the same updateChangedFlags(1) argument, now read from ComposerKt. Composer and the flags helper come from runtime. Modifier becomes Modifier2, and the nested Modifier.Companion becomes the top-level ModifierCompanion from modifier. SheetState comes from sheets, and the default branch's content cast uses composable.ComposableLambda instead of ComposableLambdaImpl. The androidx.datastore and androidx.fragment imports are not Compose types and stay as they are, because p0_2.e and S.l are still called through them.

Package names are the trap here. DialogContentLambda takes Modifier2 and ModifierCompanion from ui, and ComposableDispatcher takes ComposableLambda from lambdas. This file instead uses modifier and composable, the same as MultiSlotLambda. Before settling on those imports I still need to check which types HistoryScreen, ListingContent, EntryScreen, RalrozaSection and ItemRow actually declare. If a callee expects the other package, a cast here would fail. The default branch needs particular care: it reads config as the composable lambda and model as a ModifierCompanion, and it calls ItemRow on state as a ListItemTemplates receiver. Case 8 depends on p0_2.e accepting the new SheetState. Cases 2, 5, 6, 7 and 9 take no modifier-typed argument, so for them only the Composer and flags helper change.

Beyond this file, every caller of the two typed constructors has to pass Modifier2 or ModifierCompanion. Every callee has to accept the new types, and I want to confirm that across the project rather than assume it. The doc comments for cases 0, 3 and 4 should name Modifier2 so they stay accurate about which slot holds what.

A test should build one ScreenLambda per case with stub values and invoke it with a runtime Composer. It should check that each case reaches the intended callee with arguments in the documented order, and that no case throws a ClassCastException. It should check that the flags passed along equal ComposerKt.updateChangedFlags(1). The default branch and case 1 deserve explicit coverage, because those are where ModifierCompanion and the composable lambda are cast.